The BIM request names its integer parameter projectId. The value it receives is really the project's code, parsed from a string by the caller. This misleads readers into thinking a database ID is sent. The parameter and the caller's local variable should be named for what they actually carry.

In ProductionController the value comes from Integer.parseInt(project.getCode()), and a non-numeric code is logged and the request dropped. That value is passed to BimRequest.request, whose parameter is called projectId and is put into the query as projetoId. The name suggests an internal identifier when it is the project code, so someone could "fix" the caller to pass an ID and break the lookup. The caller's own comment already says the BIM request needs the project code. I am renaming the parameter and the local variable to projectCode.

I am leaving the query key projetoId alone, because it is what the service expects, and changing it would alter the request. The rename is purely cosmetic, since Java parameter names do not affect callers. Still, other call sites of BimRequest.request probably deserve a look so their local names stay consistent. No behaviour changes, so existing tests should pass as they are. A test could confirm that the built URL still carries the parsed code under projetoId.